On the trade history positions screen, stale data shows up in two ways. If a reload returns no positions, or a null result, the "暂无记录" tip appears but rows from the earlier load stay visible underneath it. While scrolling, recycled rows sometimes show another position's profit amount, profit rate, hold time, open time or close time when the current item has no value for that field. Each row should show only its own item's values, with blanks for missing fields, and an empty result should show only the tip with no rows.

Right now the load callback parses the response into historyBean. It fills the list only when the bean is non-null and its data list is not empty. Otherwise it just makes tipsView visible with "暂无记录". positionList is never touched in that branch and refreshList() is not called, so the adapter keeps showing whatever the previous load produced. The comment above the check says this outright: rows from an earlier load stay on screen. The row binding has the same kind of gap. profitAmount, profitRate, holdTimeView, openTimeView and closeTimeView are each set only when their source string is non-empty. With recycled views, a row whose item lacks one of these values keeps the previous occupant's text.

For the empty-result branch, I'll set positionList to null and call refreshList() before showing the tip. That matches how the success branch already pushes data through refreshList(). I'm assuming the adapter treats a null list as zero rows. I still need to look at how positionList feeds the adapter's count, so that null can't cause a crash. If it does, clearing the list to empty would be the fallback.

For binding, the simplest consistent fix is an else branch on each of those five guards that sets the text to "". I'm not moving the non-empty checks into one helper. The existing branches also set colours, so for profitAmount and profitRate I'll only clear the text and leave the colour alone, since blank text shows no colour. entryPrice and exitPrice are set on every bind already, and the listeners are already rebound per item, so those need no change. The two comments describing the old skip behaviour need rewording to match.

A test should load a non-empty result, then an empty one, and assert the list shows no rows and the tip reads "暂无记录". Doing the same with a null bean should give the same outcome. For binding, bind a view to an item with all fields present, rebind it to an item whose hold time, open time, close time, profit amount and profit rate are empty, and assert each of those TextViews is blank.